The invites screen gets several things wrong after the first visit. Friends reward amount and currency are read once and never change, so a later profile update shows stale values. Every resume starts the profile, home-event and campaign observers again, so duplicate collectors build up and events are handled more than once. The campaign referral link can contain the literal text "null" when the promo code or user id is missing, and the values go in unescaped. The screen should show the current reward, handle each event once per resume cycle, and publish a link only when it is complete and valid.

In InvitesViewModel, friendsReward and friendsRewardCurrency are `by lazy` values over sessionVariables.profile.current. Whatever the profile holds the first time they are touched is kept for the life of the view model, and the KDoc says so openly. If the promo arrives or changes later, the screen keeps showing the old amount, or 0 and "EUR". Getters that read the profile on each access fix this, and the lookup is cheap enough to repeat. inviteStores comes from config and I am leaving it lazy, so the comment needs rewording to cover both behaviours.

The InvitesAction.Resume branch calls observeProfileState, observeHomeUiEvents and startCollectingCgmCampaign every time. Each one launches into viewModelScope, and none of those coroutines stop on pause. Every resume therefore adds another collector. After a few trips away and back, a single profile emission or home UI event is handled several times, and each campaign emission rebuilds and re-emits the URL once per stacked collector.

The two observers only need to run once for the whole view model, so a simple observersStarted flag is enough to guard them. Keeping Job handles and cancelling them would also work, but those collectors never need restarting. The campaign collector is different: I want it restarted on resume so the current campaign is processed against fresh profile data. So I keep its Job, cancel the old one and launch a new one. initInitialTab still runs on every resume, as it does now.

The URL is built as `<landingPageUrl>?referral_code=<code>&consumer_id=<id>` by plain string interpolation. A null promo code or id becomes the text "null", and a code containing reserved characters would corrupt the query string. I now build the URL only when the landing page, the promo code and the user id are all present, and I pass the two query values through URLEncoder.encode with UTF-8. I leave the landing page URL itself alone because it is the base address, not a parameter. When the code or id is missing, promoCgmUrl is not overwritten and nothing is emitted on promoCgmUrlFlow, so whatever value was there before stays. That matches what InviteStoresViewModel documents for a missing landing page.

InviteStoresViewModel builds the same URL with the same flaw, so it gets the same null guard and encoding, and its comment is corrected so it no longer promises the "null" text. The two builders should stay in step. A shared helper could come later, but I am not adding one now. URLEncoder writes spaces as "+", which is fine inside a query string.

Tests should cover these cases:
- Resuming twice gives a single handling of each profile emission and home UI event.
- Resuming twice gives exactly one URL emission per campaign.
- A changed promo reward shows up without recreating the view model.
- A null promo code or null id leaves promoCgmUrl unchanged with no emission.
- A code with characters such as "&" comes out percent-encoded, and spaces come out as "+", in the referral_code parameter.